On the health template screen, the delete confirmation dialog wipes all data no matter which button is pressed. Cancelling still deletes everything, so users can lose their records by accident. Data should only be deleted when the user actually confirms.

Right now the listener passed to SelectTypeDialog's setOnSelectCallBack overrides onSave(boolean isSure). It dismisses the dialog and calls deleteAllData() without ever reading isSure, and a comment in place even says so. Cancelling therefore deletes as surely as confirming. On top of that, the callback interface appears to be named OnSelectCallBack with a method onCallBack, so this anonymous class has to match that name and signature. I still need to check the dialog class to confirm it, and to see whether other callers use the old names.

The fix is a guard. I always dismiss the dialog, and I call deleteAllData() only when isSure is true. I keep the dismiss outside the guard so both buttons close the dialog. A test should cover both paths: confirming leads to exactly one deletion, and cancelling leads to none, with the dialog dismissed in both cases.